When a buyer types a note into the remark box before committing an inquiry, the note is not kept properly: it should be saved on the inquiry as its remark. The inquiry detail screen should then show the part's real purchase unit price, the price it had when added to the list, not the remark text. Buyers rely on both.

Today the inquiry test in this class fills the quality checkbox and the common invoice option, commits, and checks po_status, po_quality_req and po_invoice_req. Nothing covers the et_remark field. My suspicion is that the remark either never reaches po_parts_remark or ends up where the unit price belongs, so AskPricingOrderDetailActivity probably shows the wrong value in tv_purchase_prices. I still need to read the commit request building in CommitAskPriceActivity and the detail binding to see which one is wrong, or whether both are. The fix is to send the remark under its own field and have the detail screen read the unit price the part carried when it was picked. I should not take the price from whatever free-text field is nearby.

The test should type a remark such as "急用" and assert that po_parts_remark holds it. It should then open the detail screen with po_order_id, wait for the part name "前保险杠" to appear, and assert that tv_purchase_prices reads "采购单价：800". That checks both the stored remark and the displayed price. An empty remark is an edge case and should probably still commit cleanly.